The database class has two public methods for saving a widget's car: saveWidgetConfig does the insert-or-update, and saveWidget only forwards to it. Callers and tests use both names. There should be one method, saveWidget, so the API stays small and consistent.

Today saveWidgetConfig(widgetId, carId) holds the real logic. It calls getWidgetCarId, inserts a row when that returns -1, and otherwise updates every row with that widget id. Further down, in a block commented as "the names the callers use", saveWidget is a one-line forwarder to saveWidgetConfig. That gives two names for one behaviour, and the widget test calls saveWidgetConfig directly while other callers probably use saveWidget. I will move the name saveWidget onto the real method and delete the forwarder. I prefer this to keeping saveWidgetConfig and dropping saveWidget, because that block says saveWidget is the name callers use, so this choice should leave the fewest call sites to edit.

The behaviour stays the same, including the -1 check that chooses insert over update. Every remaining reference to saveWidgetConfig must be switched. WidgetTest is one of them, and the rest of the project still needs a search. The existing widget test should still show that saving a second widget stores its car.